A polling timer left running by one test can keep sending status requests into the next test, which makes frame and timing assertions unreliable. This especially happens when a test gets the communication object straight from the FanMaxComm singleton instead of through the app. Every test should start with no polling left over from an earlier one.

Today the shared test base stops polling in an @After that calls cancelPolling on Variable.fanMaxComm. That only reaches an instance the app happened to store in Variable. A test that calls FanMaxComm.getInstance directly, as the new protocol tests do, probably never sets Variable.fanMaxComm. Its timer then survives into later tests. The next freshApp clears the static reference, but that does not stop a timer that is already scheduled. The instance that actually matters is the singleton itself. freshApp already reaches that singleton through reflection on the "fanMaxComm" field in order to clear it.

So I will move the cleanup into freshApp and make it run before clearStatic. It reads the same static field, calls cancelPolling when the field is non-null, and then lets the clear go ahead. The null check covers the first test, when nothing has been created yet. The @After method and its import go away. A useful check is to run a test that builds the comm through getInstance, then a page test that asserts on the last frame, and confirm that no leftover status request shows up.